Events are still posted through the old static EventDispatcher.sendEvent entry point, scattered across viewer, client and tools code. The curved MPR controller, and every other caller, should post through the project's current event registry so that all events go through one consistent path.

Right now CurvedMprController imports EventDispatcher and, after installing the handler on the panels and calling resetToolbar, fires a new ViewingSectionEvent through EventDispatcher.sendEvent. Many other classes do the same thing, for example PostEventTask, FrameRateTask, ErrorCheckThread, the print restore task and the color listeners. Because of that, the dispatch API can't be consolidated while any call site still uses it. The replacement, EventRegistry.dispatch, takes the same single event argument, so each call site only needs a mechanical swap plus, where the class is imported, the import change. It doesn't need a wrapper or an adapter.

I'm keeping the order here as it is: the handler setup and resetToolbar come first, and the event goes out last. Whether dispatch delivers synchronously like sendEvent, and whether it reaches the same listeners, still needs a look. A test should confirm that ViewingSectionEvent listeners are still notified once, after the toolbar resets.